In KCDemo, the code that builds the annual revenue and operating cash flow year labels gives its intermediate arrays opaque names. Each year is taken from the part of skssqq before the first '-', and the arrays holding the pieces are called split, split2 and split3. A reader has to trace each one back to see which period it belongs to. I want these arrays to say which year they hold, so the two blocks read at a glance and are easier to review. The output must not change: the same years and amounts, under the same keys and in the same order.

In KCDemo, two places build year labels for the report entries. One is the revenue block that fills the WSPT_YCKCED_ANNUAL_REVENUE_MESSAGE_* entries from takingAnlYX. The other is the cash flow block that fills the WSPT_YCKCED_OPERATING_CASH_FLOW_MESSAGE_* entries from netCashFlowAnlYX. Each block has three branches, for a list size of at least 3, at least 2, or at least 1. In every branch, for each record used, the code reads skssqq, splits it on "-", and takes element 0 as the year. The arrays that hold these pieces are named split, split2 and split3. Those names describe the operation, not the data. The strings next to them are already called oneYearTime and twoYearTime, and the results are oneYear and so on, so the array is the only unclear name in each group.

The fix is a rename only. split becomes oneYearParts, split2 becomes twoYearParts, and split3 becomes threeYearParts. This matches the one/two/three prefix the code already uses for the time string and the year. I use the same names in all three branches of both blocks, so each branch reads the same way.

I considered a bigger cleanup. The code suggests one: a small helper that returns the text of skssqq before the first '-', which would remove twelve near-identical lines. An inline call such as oneYearTime.split("-")[0] would also do. I am not doing either here. A helper changes the structure of two long methods, and the goal now is readability with no risk of a change in behaviour. Keeping the local variable keeps the meaning of the existing comment, "The year label is the text of skssqq before its first '-'", which sits on the revenue block. Merging the repeated branches is a separate task.

Scoping needs a check, because the same new names appear in sibling branches. Each branch of an if / else-if is its own block, so reusing oneYearParts in each is legal, just as reusing split was. I still need to confirm that none of the new names already exists in an enclosing scope of either method. A clash there would fail to compile rather than behave differently. I will search the file for the new names before finishing.

Behaviour stays exactly as it is. The split argument and the index 0 do not change. The same getObject keys and Chinese labels are used, and entries are added in the same order. The amounts are still String.valueOf(takingAnl1..3) for revenue and netCashFlow1..3 for cash flow. Edge cases behave as before. A skssqq with no '-' still yields the whole string. A null skssqq would still throw at split. The rename neither fixes nor adds to that.

For tests, a rename should leave every existing test green. The useful check pins the output of both blocks: for lists of three, two and one records, with skssqq values like "2023-01-01", the generated list holds the expected year strings and amounts under the 1Y/2Y/3Y and 1A/2A/3A keys, in order. The boundary-case tests for the YcBase plugins, now in WsptExtBoundaryCasesTest, run through the plugin entry point and should also pass unchanged. I will run them to confirm nothing else moved.